The steps screen's barcode image handler is typed against an unclear interface (v.A_2, with a(d0)) and not CameraX's frame analyzer contract. So it can't be handed to an ImageAnalysis use case as-is. It should be usable as a standard analyzer, with frames dispatched exactly as now.

ContentActionAdapter holds a fixed variant and, in a(d0), sends the image to StepCameraSetup when the variant is 0 and to LogFoodScreen.CameraSetupJob for every other value, negatives included. Its types, v.A_2 and d0, carry unclear names that don't match the CameraX API. The camera code elsewhere works with ImageProxy and ImageAnalysis, so this class can't plug into it directly. I'll make it implement ImageAnalysis.Analyzer, rename the method to analyze, and take an ImageProxy.

The variant switch stays as it is. Both targets, StepCameraSetup.onImageProxyReady and CameraSetupJob.onImageProxyReady, take a barcode callback plus an ImageProxy. They pass the frame to scanFrameForBarcodes, which closes the frame after scanning.

I'd rather retype this class than wrap it in an adapter, because a wrapper keeps the unclear types in place. Anything else that calls a(...) on this class still needs a look.

A test should check that variant 0 reaches StepCameraSetup, that 1 and a negative value reach CameraSetupJob, and that the frame gets closed.